The albums screen and the artist screen each carry their own copy of the code that turns an album cursor row into a list item: cover, title, song-count line, and the Album object tagged on the row for clicks and context menus. The two copies are nearly identical, so a fix or layout tweak made in one can silently miss the other. I want a single row binding shared by the "all albums" list and the per-artist album list. Both lists should keep looking and behaving exactly as they do now, including the singular/plural song count and item clicks.

Today MusicAlbumsFragment defines a private inner MusicAlbumsAdapter, a CursorAdapter. Its bindView builds an Album from the getAllMusicAlbums cursor by column position: name, count, artist, mime, size, path, server id, and the favorite and mirrored flags as 1/0. It sets mAlbumType to 2001, fills a FileIconView and two TextViews from list_artist_item, picks the singular or plural song-count string when mCount is greater than 1, and stores the Album as the view tag. The click listener and ContextMenuUtils read that tag back. MusicArtistsFragment has its own private inner ArtistAlbumsAdapter that does the same work against the same layout ids and strings.

The only reason there are two is that each lives privately inside its fragment. ArtistAlbumsAdapter is a non-static inner class that calls the fragment's getString, so the albums fragment cannot reach it. I could pull a new top-level adapter class out of both. But the artist one already does the job, so the smallest honest change is to make it a package-visible static nested class and drop the albums copy. Being static means it can no longer lean on the enclosing fragment. Its two getString calls have to go through the Context that bindView receives. I also need to check that nothing else in it touches fragment members. A short doc comment on it should say that the albums list uses it too, so nobody narrows it back down later.

In MusicAlbumsFragment, mAdapter's type and construction switch to MusicArtistsFragment.ArtistAlbumsAdapter with the same (activity, null, 0) arguments, and the inner class goes away. The CursorAdapter, TextView and FileIconView imports then become unused and should go. Context and Album are probably still needed by the loader and the click listener, so those stay unless the compiler says otherwise. The reference works without an import only if both fragments share a package. They appear to, but that is worth confirming.

The main risk is the cursor shape. The deleted adapter read getAllMusicAlbums by fixed column indexes 1 through 9. The shared adapter was written for the artist's album query. I still need to compare the two queries' column orders, and whether the artist adapter also sets mAlbumType to 2001, before trusting it with the full album list. If they differ, favorites, mirroring or the cover icon could quietly break on the albums screen. The view tag also has to stay an Album, because the item click and the context menu cast it.

The inflation path matters too. The removed newView inflated list_artist_item with a null parent. The shared adapter's newView should produce the same view ids, since bindView looks up list_artist_item_album_cover, list_artist_item_title and list_artist_item_info. Any other caller of ArtistAlbumsAdapter inside MusicArtistsFragment keeps working, because its constructor signature is unchanged.

For tests, I'd bind a row in the albums list from a cursor shaped like getAllMusicAlbums. The test should pin the title text and the count line at exactly 1, where it should use the singular string, and at 2, where it should use plural. It should also check that the tagged Album carries the expected server id, the favorite and mirrored flags, and mAlbumType 2001. The same assertions against the artist screen's cursor would show both lists still agree.